The code uses a project-specific zero-argument function interface, app.function.NullaryFunction, for callbacks and lazy providers, while Kotlin code and libraries expect the standard kotlin.jvm.functions.Function0. This forces adapters and makes lambdas incompatible across the boundary. All of these callbacks and providers should use the standard zero-argument function type instead.

BottomSheetScaffoldLambda stores two zero-argument callbacks, peekHeight and header, as NullaryFunction fields and takes them that way in its constructor. Its callers probably pass in instances like SheetAnchorProvider and the other providers in this package. Those classes implement NullaryFunction today. So if I switch the implementing classes to Function0 and leave this field type alone, it no longer matches what callers pass. The fix is to retype both the fields and the constructor parameters to kotlin.jvm.functions.Function0 and replace the import. Nothing else in the class has to change, because the code that reads these fields calls invoke(), and Function0 declares it.

I'm doing a global migration rather than keeping NullaryFunction and making it extend Function0. A second interface would just duplicate the standard one. This class uses the raw Java type, and the Kotlin data classes use Function0<*>. Kotlin providers like TimestampFormatProvider can now declare a precise return type.

Other classes across the project still implement or accept NullaryFunction and need the same retyping. I also need to check that nothing still depends on app.function.NullaryFunction before it can go. A compile of the whole project is the main check. A test should confirm the sheet scaffold still gets its peek height and header from these callbacks.